LocalServer and UploadServer each carry their own identical copy of the socket setup and accept-loop code. That duplication makes it easy for the two to drift apart when one is fixed and the other is not. Both servers should share one implementation and keep behaving exactly as they do now.

Today `LocalServer.start()` builds a `ServerSocket`, sets `reuseAddress`, binds to the loopback address on `PORT`, and stores it in `socket`. It then spawns a daemon thread named "local-server" that loops on `accept()` while the socket is open. It breaks out on any exception and hands each client to `handle` on its own daemon thread. `UploadServer.start()` does the same thing, except that it binds to `InetSocketAddress(PORT)` and names its thread "upload-server". The only real differences are the bind address and the thread name, so I am pulling the loop into one internal top-level `serve(address, name, handle)` in the upload server's file. It returns the bound `ServerSocket`, and each `start()` shrinks to a single assignment.

One detail changes. Right now `socket` is assigned before the accept thread starts. With `serve`, `socket` is assigned only after `serve` returns, which is after that thread has already started. Because the accept loop closes over its own local socket and never reads the `socket` field, this ordering should not matter. A failed bind still throws before anything is stored, so `socket` stays null and `start()` can be retried. The `if (socket != null)` guard and `stop()` are untouched. The `kotlin.concurrent.thread` import in LocalServer becomes unused and should be dropped. The `ServerSocket` import is probably still needed for the field's type. A test should check that a second `start()` does nothing, that connections are handled, and that `stop()` ends the accept loop.